Tapping a dashboard tile at the moment it has no list position yet, for example while the list is still laying out or updating, can misbehave: it may crash or open the wrong screen. Such a tap should simply do nothing.

The dashboard tiles come from a RecyclerView adapter whose ItemViewHolder handles clicks on R.id.item_root. The handler probably looks up the tapped entry by adapter position. A holder that is created but not yet bound, or one that is being removed, has no position. RecyclerView then reports NO_POSITION (-1), and using that as an index either throws or picks the wrong entry. The fix I want is a guard in the click handler: if the holder has no valid position, return before anything is launched. I could catch the exception, or keep clicks disabled until binding, but both are clumsier and easier to get wrong than checking the position at the moment of the click.

The test should reproduce this directly. It takes the list by R.id.dashboard_list, asks its adapter for a fresh view holder through onCreateViewHolder without binding it, and performs a click on item_root. It then asserts that the dashboard starts no activity. The same test also catches a crash, since an exception would fail it.